The push notification code no longer compiles cleanly: looking up the notification manager now yields a nullable value, so creating channels, ending a reservation and reconciling reservations are rejected. It should build again while behaving exactly as before.

In `PushManager`, `createChannels`, `endReservation` and `reconcileReservations` each call `appContext.getSystemService(NotificationManager::class.java)`. They then use the result as if it were non-null: `createChannels` builds channels through it, `endReservation` calls `cancel` with the reservation tag and id 1, and `reconcileReservations` reads `activeNotifications`. That lookup is now typed as nullable, probably because nullability annotations arrived with an SDK or toolchain update. Kotlin therefore refuses the direct member calls.

I could use safe calls (`?.`) or fall back to an early return. But the notification service is a core system service that should always be present. Silently skipping channel creation or cancellation would hide a real problem and leave stale reservation notifications behind. Asserting non-null keeps the current semantics and fails loudly if that assumption ever breaks. Other call sites of the same lookup may need the same treatment and still need a look. A test should only confirm that `endReservation` still cancels under the same tag and id 1, and that reconciliation still removes only tags not in `waiting`.